Connecting with a broker URL that is not a valid URI, for example one with no scheme, currently gets no failure answer to the caller. Such a connect should answer with the usual "fail to connect" failure and a not-connected status, and later connects should still work.

Right now the connect path in MqttForegroundService catches only MqttException around client creation and connect. A URL like "notaurl" probably makes the client library throw IllegalArgumentException instead, "missing scheme in broker URI", so nothing reaches the existing handler. The comment there already says synchronous failures such as a malformed URL should be reported like asynchronous ones. The code does not keep that promise. I'll widen the catch to MqttException | IllegalArgumentException so both go through runNotification("Status: Not connected", false) and failedConnectBroadcastMessage. I'm keeping the catch narrow rather than catching Exception so that unrelated bugs are not swallowed.

There is one edge case. When the constructor throws, client may still be null, and failedConnectBroadcastMessage calls client.isConnected(). I'll guard that with client != null. The test should pin down the exact failure JSON, including the exception message and connectionStatus "false", and the "Status: Not connected" notification text. It should then connect to the real broker and check that connectionStatus is "true", which shows the service stays usable.